The scroll-capture candidate class and the comparator lambdas that sort candidates are hard to read and maintain. Their fields and types use opaque short names such as x0.m_2, q0.o_2 and r_2 instead of the Compose semantics, layout and geometry types they really are. We want them to refer to the real types, so the candidate search logic can be understood and checked.

ScrollCaptureCandidate is an immutable holder. It stores a node, a depth, a viewport bound and coordinates, and has getters for each. Its types are written as unclear short names: x0.m_2, r_2 and q0.o_2. The sorting lambdas use matching opaque names. TopSelector extends q_2, implements I6.l_2, and calls e() on the viewport bounds. From how these are used, and the comment that describes a viewport derived from coordinates, they are probably SemanticsNode, IntRect and LayoutCoordinates. The lambda base is probably Kotlin's Lambda plus Function1, with invoke as the entry point and e() being getTop(). I swap in those real types. I keep the constructor order, field set and getter names exactly as they are, so the existing callers still bind.

The change is spread across files. TopSelector has to move to Lambda/Function1, override invoke, and read the secondary sort key through getTop(). Any other selectors, and the search that builds candidates, probably need the same renaming, and I still need to check them. A test should confirm that candidates of equal depth still order by viewport top, and that the getters return exactly what the constructor received.